The panel that loads geomagnetic models keeps its current model list in a field named `container`. The name is vague and hides what the field holds, so the selection and listener code reads badly. The same kind of naming problem shows up elsewhere: a misspelled description field, a cryptic contact-address abbreviation, and a capitalised local variable. I want the field renamed to say plainly that it is the model list. Behaviour must not change.

In ModelPanel, the private field `container` holds the ModelList that the panel listens to. The constructor sets it to null. setModels detaches the panel from the old list, assigns the new one and attaches to it. When the new list is not null it also enables selection. The load-button handler checks that the field is non-null, registers the panel as a selection listener, opens the modal modelSelector and, if the user picked a model, passes it to setCurrentModel. The name `container` says nothing about any of this. It reads like an AWT container, which is misleading inside a Panel subclass. Calling it `modelList` matches its type, ModelList, and the parameter p_list.

This is a rename only, so I keep every use in step. That covers the null checks, the add and remove listener calls, setCurrentModel, and the assignment in setModels. The field is private, so no other class can reference it. I am not touching the odd lowercase method names such as addmodelSelectionListener, because those belong to ModelList's API and changing them would ripple further. The same cleanup goes into the related files. Neighbouring classes get `decription`→`description`, `cntkAddr`→`contactAddr` and the `Header` local→`header`. `decription` is a private field and `Header` is a local, both scoped to their own class, while `cntkAddr` is a package-private field, so the public getters keep their names.

No new test is needed for the behaviour. The existing build and any selection tests should pass unchanged. If there is a test, it should check that setModels still moves the listener from the old list to the new one.